LoginRepository exposes the access token through a separate getter and setter pair, getAccessToken() and setAccessToken(token). We want one property that can be both read and assigned. Kotlin callers then use the same natural name for reading and storing the token. That keeps the repository API consistent with the rest of the codebase.

In RankedMatchDetailsViewModel the token is read twice through loginRepository.getAccessToken(). The first read feeds getUserId, whose result is compared against pickRollId. The second read feeds getPremiumUserId, whose result is compared against matchDetails.ownerId to decide isUserOwner. Once the interface declares a var accessToken in place of the getter and setter pair, those calls stop compiling. Each one becomes a plain loginRepository.accessToken read. What each comparison does stays exactly the same.

The interface change reaches well beyond this file. Other view models reading the token follow the same pattern, and so does CheckinRepositoryImpl. PaywallViewModel's store of the server token becomes an assignment. The getUserInfo return also becomes nullable, but this file doesn't call it. The implementing class probably needs to back the property with whatever storage it uses now, and that still needs checking. I'm keeping the edit here a pure rename so the ownership checks don't move. Existing tests that mock getAccessToken need to stub the property instead. They should still pin down isUserOwner for a matching and a non-matching ownerId.